The sync-export check in RegisterEntryData and several sibling data classes tests AppController.sysPref.bitfield against the bare literal 0x2000000. Nobody reading it can tell which preference that bit is, and a typo in one copy would silently stop exports for that table. The check should read as "sync data export enabled," with identical behavior.

Right now RegisterEntryData guards each exportRecord call with syncEnabled and a mask of AppController.sysPref.bitfield against 0x2000000. It does this for add (type 1), change (type 2) and delete (type 3). The same literal is repeated in AlveTraData, AcTypeData, StartSequenceData and RegisterDayData. A comment in AcTypeData even has to explain it as "bit 0x2000000". The meaning of the bit belongs with the preferences, so I want a named constant on SystemPref, SYNCDATA_ENABLED, and every call site should test that.

I prefer this to a helper method. It leaves each condition's shape alone, including the syncEnabled short-circuit and the ordering note that export runs before seek.copy(entry). Each file needs an import of DataController.Preferences.SystemPref. The constant must equal 0x2000000 and should probably be a compile-time int so the mask type doesn't change. I still need to check whether SystemPref already defines it or whether I add it there. A test should show that exports still fire for types 1, 2 and 3 when the bit is set and sync is on, and that none fire when either is off.